When a WSS 1.1 request is signed and encrypted with a symmetric encrypted key, the gateway does not keep that key after verifying the signature. So the response cannot be signed and encrypted with the same key, as WSS 1.1 requires. The response should reuse the request's key.

Today the signature processor takes the certificate from the wss4j result after the parent SignatureProcessor runs. When both the certificate and crypto are present, it records the certificate alias on psPrcsInfo. Nothing else is kept. A WSS 1.1 signature, though, is an HMAC made with the request's encrypted key, so there may be no certificate at all. The symmetric key that wss4j puts in the result under TAG_DECRYPTED_KEY is dropped. The response sender therefore has nothing to sign and encrypt the reply with.

I will read TAG_DECRYPTED_KEY from the result. When it is not null, I Base64-encode it and store it on the processor info through setSymmKeyWSS11, so it can travel as a string property. Storing the raw bytes is the other option, but a string fits the message context better. The check for null keeps ordinary certificate signatures working as they do now. Other parts of the work still need a look. The receiver has to put psPrcsInfo on the message context. The sender has to turn on HMAC-SHA1 and must not encrypt the symmetric key again. A test should send a WSS 1.1 request, receive it, and check that the key is captured. It should then check that the reply uses hmac-sha1 with an EncryptedKeySHA1 reference.